The transfer request history screen still depends on the old transfer feature module: its own presenter, its own note-list helper and an error callback with a different method name. The transfer note history screen has moved onto the shared transfer classes. The request history should run on the same classes, so both screens load, filter, show errors and retry the same way. Retry on the request history must still reload with the current contact as the receiving side. Loading must still be cancelled when the screen is destroyed. Once this is done, the old module code is no longer needed.

Right now `TransferRequestHistoryActivity` builds two objects from the old module. First it makes a note presenter from the old presentation package, wrapping the activity as the view, the mapper and the `TransferNoteAdapter`. Then it wraps that in a `TransferPresenter` together with the `TransferNoteService` and the mapper. The activity calls `search(...)` to load and `setStatusFilters(...)` after setup. It calls `destroy()` in `onDestroy`. Its `ErrorType` retry listener implements `onRetry(tag)`, and the error view's click handlers call that method. The sibling note history screen already imports `TransferNotePresenter` from `app.transfer.presenter`. It is moving its error callback, loader, exception, model and view contract to the `app.transfer` packages, so the request history is left as the odd one out.

The shared presenter in `app.transfer.presenter` takes the service, the mapper and a loader. It exposes three methods:
- `loadTransferNotes(fromDate, toDate, fromOutlet, toOutlet, callback)`
- `setStatusFilter(...)`
- `release()`

The loader has one constructor for a `TransferNoteListAdapter` and a second one for a `TransferNoteAdapter`. The second is exactly what this screen needs. So the activity can keep its own adapter and its click-through to `TransferRequestActivity`. It only needs to build a loader instead of the old note presenter, then the shared presenter on top of it. I could instead move this screen onto `TransferNoteListAdapter`. I won't, because the two screens' rows open different activities, and the loader already deals with the split.

Mostly this is renaming. The imports for `TransferException`, `ErrorType`, `TransferNote` and `TransferNoteHistoryView` move to the `app.transfer` packages, and the method calls change as follows:
- `search` becomes `loadTransferNotes`
- `setStatusFilters` becomes `setStatusFilter`
- `destroy` becomes `release`
- `setOnTransferNoteClickListener` on the adapter becomes `setListener`

The `ErrorType` callback method is now `onLoadFailed(tag)`. So the anonymous `retryListener` and both error-view click handlers switch to it. The local variable holding the loader keeps the name `transferNotePresenter`. That reads oddly, but it is only local.

Several behaviours have to stay the same. The retry listener still calls `applyFilter(null, contact, startMillis, endMillis)`. That means retry always reloads with the contact as the receiving side, even when the from-outlet option is checked. The null check in `onDestroy` stays, because `onCreate` can fail before the presenter exists. `release()` cancels requests under the presenter's tag. `loadTransferNotes` also cancels any earlier request under that tag before starting a new one. That should stop a slow earlier response from overwriting a newer filter.

The status filter still gets a list that includes SAVED and SHIPPED. The loader passes it on to `noteAdapter.setStatusFilter`. The loader also calls `updateNotes` on the adapter. So `TransferNoteAdapter` probably needs `setListener`, `updateNotes` and `setStatusFilter` under those names, and that still needs a look.

Every other implementer of `ErrorType` must also move to `onLoadFailed`. Any remaining users of the old module's classes need checking before that code can be deleted.

A test should pin down the following:
- Choosing a range with the from-outlet option checked passes the contact as the sender.
- Retry after a failure always reloads with the contact as the receiver.
- An empty result shows the no-result message with no retry, while a network failure shows the error with retry enabled.
- The adapter receives SAVED and SHIPPED in its status filter.
- Destroying the activity cancels the in-flight search, and it does not crash when the presenter was never created.
- Tapping a row still opens the request with that note's id.